On the published-score screens, the 举报 (report) action should not be a button that is always visible on each row. It should stay hidden until the user swipes the row left, like a swipe menu. Tapping it should open the report/declare screen for that entry's registration. The per-subject 申报成绩 action on the grading-info screen should be revealed the same way. Users expect these actions to stay hidden until they ask for them, without cluttering every row.

In the score detail screen's tests, I need to pin down the swipe-to-report behaviour on the rv_score_lsit list. Its rows carry a tv_jubao view. Before any gesture, that view should have no visible global rect. After swiping the row holding 张小明 left, tapping 举报 should start AchievementReportOrDeclareActivity with baoming_id "55". The row I read is at position 2. The extras passed to open are jiGouUid 21, kaoDianId 9 and applyId 501. So the test checks that the id comes from the row's own data and not from the screen's extras.

The same pattern probably applies to the level-apply tab's btn_report, the medo publicity list and the grading subjects' 申报成绩. Whether each adapter wraps its rows in a swipe layout still needs a look. The grading list's item count also moves from 2 to 3 with the new fixture subject 25米蛙泳. The key edge case is that the hidden button must not respond or show before the swipe.